Natural gas quotes in plain call/put form fail when the first strike carries a leading plus sign, as in "+4.00c/4.50c .05/.07 x4.10" or "+3.50p/4.00p/4.50p fly". Preprocessing aborts instead of normalising the quote. These quotes should parse like their unsigned forms: correct contract month, legs, strikes and bid/ask.

In UniversalPreprocessor, text from the quote message is fed back into regex-based string methods as if it were a pattern. The c/p substitution calls replaceAll(str, str2). The triple-strike rewrite that turns "10p/20p/30p" into "10/20/30p" calls replaceAll(tripStr, ...). The month split calls replaceFirst(fixStr, ""). If the captured text starts with "+", it is a dangling quantifier, and compiling it probably throws, which would abort preprocessing. A "." in a price would also quietly match any character.

I could escape each argument with Pattern.quote everywhere, but these substitutions only need literal replacement. So I'll use String.replace for the two replaceAll calls. replaceFirst has no literal-only variant, so there I'll wrap fixStr in Pattern.quote.

The test should pin down two cases. A signed c/p pair must keep the March start date and 0.07 ask. A signed three-strike put fly must still produce a put butterfly with strikes 3.5, 4.0 and 4.5.